The Mechanorium portal does not form reliably. After the activator is used on a correct frame, the interior is not filled with portal blocks as expected. Filling the portal blocks may also fail outright. The portal should fill exactly the empty space inside a valid frame, so players can build a frame, activate it and travel.

In MechanoriumPortalShape, findBottomLeft walks downward while the block below passes isValidFrameBlock. It then walks sideways toward SOUTH for the X axis, or WEST otherwise, under the same test. That is backwards: starting from inside the portal, the walk has to pass through empty interior blocks and stop at the frame. As written, it stops at once on air, or it runs through the frame itself. So I switch both loops to isEmpty, which means the walk ends on the last interior block before the frame. I also change the X-axis side direction from SOUTH to NORTH. That choice has to agree with the direction the width and fill logic later walk in, so I need to check those parts of the class. Placing the portal also sets BlockStateProperties.f_61365_ to axis on the default state of MECHANORIUM_PORTAL_BLOCK. If that block does not declare that property, setting it fails. I place the default state instead.

On the activator side, PortalActivatorBlock now checks the frame before it sets ACTIVATED, takes the gear and plays the sound. It tests the frame with isFrameIntact at the computed portal center instead of looking for a single block. Tests should cover these cases. A complete frame on either axis fills every interior block and nothing outside it. A start position high in the interior still finds the bottom-left corner. A broken frame leaves the gear unspent and the activator unactivated.